The click listeners that drive navigation between screens are full of dead local variables. In many switch branches an int is copied from a static field on the target activity or dialog, such as requestCode, DEFAULT_INDEX or NO_FLAGS, and then never read. This clutter makes the handlers harder to follow and keeps otherwise-unused static fields alive for no reason. The listeners should keep their present navigation behaviour exactly, without these pointless assignments.

In ActivityButtonClickListener, several cases cast target and then assign a local from a static constant before doing the real work. AgeActivity.requestCode is read before onBackPressed, InsideLiveActivity.DEFAULT_INDEX and LiveVideoChatActivity.DEFAULT_INDEX before the requireNonNull check and the AdManager.showInterstitial call, and ExitDialog.NO_FLAGS before dismiss. None of these locals is used afterwards. Reading a static int constant has no side effect beyond class initialisation, which has already happened because the target is an instance. So deleting the locals cannot change behaviour. I am deleting them rather than putting them to use, because nothing in the branches needs them.

The same pattern appears in the sibling listeners: ActivityNavigationClickListener, MainNavClickListener, MainClickListener, AdviceRouteClickListener, the Gender listeners and SplashRetryClickListener. I am cleaning those up in the same pass. Once their last readers are gone, constants like SplashActivity.DEFAULT_INDEX and VideoChatActivity.DEFAULT_INDEX can be dropped. Other fields such as requestCode and NO_FLAGS still need a check for remaining references before anything is deleted. While touching the store-link branch, I am also swapping the literal action string for Intent.ACTION_VIEW, which has the same value. Tests should confirm that every branch still navigates, shows the interstitial, dismisses or goes back exactly as before, and that a null target still throws NullPointerException before any ad request.